When the phone's location resolves to a short place name, say "北京市东城区", opening the add-address screen from the booking flow fails. The screen cuts the stored location text to a fixed length and assumes it is always long enough. A place name shorter than that should be shown whole, and saving a new address should work and report "保存成功" as it does for longer names.

In AddAddressActivity the location text from the first LocationInfo row goes through `addre.substring(0, 8)` twice: once to fill `location_info` and once to build the "address" value for the save request. When `addre` has fewer than eight characters, substring throws, so the screen breaks before the user can type anything. My fix is to clamp the end index with `Math.min(8, addre.length())` at both places. Anything at or over eight characters is still cut to the first eight exactly as today, and anything shorter passes through whole. I keep the eight-character rule rather than changing it, because only the too-short case is broken. Both places need the same clamp, or the screen opens but saving still fails.

For the test, the geocoder shadow in BookingFromPagesTest currently always returns "北京市东城区景山前街4号". I'll make that line a static field the test can set, and reset it to the default in a finally block so the other tests still see the long address. The new test sets the line to "北京市东城区", which is six characters, and goes from the booking screen to the add-address screen. It asserts that `location_info` shows the whole short name, then types a street, saves, and waits for the "保存成功" toast. That covers both the display call and the save call.